The test comments in StartAndMainTest (and the other journey tests) point to internal codes like "J1", "J2" and "F14". Anyone without the list those codes refer to cannot tell what they mean. The comments should describe each behaviour in plain words so a reader can follow them without that list.

The class Javadoc of StartAndMainTest says it covers "J1 (splash, guide, main) and J2 (...)". An inline comment in the flow says the automatic update check "(F14)" has run. These labels come from some outside catalogue of journeys and features, and nothing in the test explains them. Because the parentheses already say what is covered, I can drop the codes and keep the prose. The Javadoc becomes "The start (...) and the main screen (...)", and the comment just names the automatic update check. That reads better than adding a glossary that would need its own upkeep.

No behaviour changes. The assertions on has_launch, has_check_upgrade and the teachers tab stay as they are. The same cleanup is due in FirstLoginTest, LogoutTest, RegistTest and LoginTest, including the "(F13)" note in LoginTest. A quick search for any remaining J- or F-codes in test comments would confirm nothing is missed.